The tablespace view does not track the state of its background load correctly. When a refresh thread is started, nothing records that a process is running. When the load ends, on Windows NT, on a normal finish, or on an error, the running state is never cleared. The streams of the getConfig.sh child process are also left open after it exits. Lines in the script output that hold only whitespace are wrongly treated as the start of a new tablespace. The view should mark itself busy for the whole load, always become idle afterwards, release the process streams, and ignore blank lines.

Today the method that starts the worker thread builds it from parentFrame, env_list, environList and tblPanel and calls start, but nothing in env_list shows that a load is in progress. The thread's run$15 method runs getConfig.sh, reads stdout line by line through local 19, and fills the table. It never touches KEY_PROCESS_RUNNING. The comment on the Windows NT branch says plainly that PROCESS_RUNNING is left as it was. So any code that reads that flag, probably to block a second refresh or to show a busy state, sees stale values.

The cleanest fix is to set env_list[KEY_PROCESS_RUNNING] to ONE just before the thread starts, and to reset it to ZERO in a finally block wrapped around the whole body of run$15. The body has several exits: the early Windows NT branch, the break once readLine returns None, and any exception raised by waitFor or by parsing. Adding a reset at each return would miss the exception paths, and the early branch is easy to forget, so a single finally covers every case. Setting the flag before start rather than inside run closes the window where the thread exists but the flag still reads idle.

The child process is at local 16. After each waitFor call I close the reader in local 19 and the process's error stream. There are two waitFor sites: one before the first pass that builds the space separated list of tablespace IDs, and one in the container loop when the output ends. Both need the same cleanup. If these streams are not closed, file handles probably leak on every refresh. I close them right after waitFor, where both branches have finished reading. I leave the stdout reading loop itself as it is.

For blank lines, the check at line 337 compares the raw line with EMPTY. A line holding only spaces passes that test, strips to empty, gives an empty last token, and falls into the tablespace start branch. Comparing string.strip(line) against EMPTY fixes this. The stripped value is already what the next line stores in local 21, so the behaviour for real content stays the same.

Tests should check that the flag reads ONE once the thread is started and ZERO after run finishes normally, after the Windows NT early exit, and after an exception raised partway through the load. They should also check that output with whitespace-only lines between containers produces no extra tablespace rows. Finally, they should confirm that the streams are closed after each waitFor.